When a file larger than 2 GiB ends up in the fail table and a later start migrates it successfully, the statistics report the wrong size for it. The ok and fail totals should account for the file's full size so that stat output stays trustworthy for large files.

When a migration start runs while files sit in the fail table, it picks up the fail table's total size. Once a failed file migrates successfully, it leaves the fail table and its size moves to the ok side. For a file of 3 GiB, the counters come out wrong. The likely cause is that somewhere on this path the size is held or summed as an int rather than a long, so anything at or above 2^31 bytes wraps. I still need to trace the fail-table total query and the code that moves a record from fail to ok, and widen every int there to long. Clamping or special-casing large values would only hide the overflow.

To test this, I create a sparse 3 GiB source file with RandomAccessFile.setLength, so no real data is written, plus a one-byte destination. With skipDstExistFile set to 3, the first start leaves big.bin failed, and check reports NOT_EQUAL with dst_file_changed. A second start must then give exactly okNum=1, okSize=3221225472, failNum=0, failSize=0, which shows the whole size arrived on the ok side and nothing was left in the fail totals.